The Stats row (three stat/label cells) no longer builds against the rest of the talsalia row code. Its imports for the view-binding helper, the JSON attribute type and the serialized-name annotation point at packages whose names are unclear and that the current project probably does not provide. Its layout, type and bindView overrides also no longer match the shared row base class. It needs to compile and behave like the other rows again, with the same attribute keys parsed from the row's JSON, so the stats screen keeps showing its values, labels and cell background colour.

Right now Stats imports bindView from bindings, takes its attributes as an ia.h_2 and annotates every Attributes field with ja.c_2. Where those names come from is unclear, and they are not what the sibling rows use. BlurredHeaderRow and ArtistPage are moving to com.lormedor.common.util.bindView and com.google.gson.JsonElement, BlurredHeaderRow also to com.google.gson.annotations.SerializedName, and the new BrightsignWiFi row is written against those from the start. Stats should use the same ones. The annotation matters most. LormedorGson.parseOrNull maps keys such as cell_bg_color onto fields through Gson's SerializedName. With any other annotation, cellBgColor would probably never be filled in. I keep every key string as it is: stat1 to stat3, label1 to label3 and cell_bg_color.

The second problem is the overrides. Stats overrides layoutRes and type as Kotlin properties, and it overrides bindView with payloads typed MutableList<Any>?. The other rows are switching to getLayoutRes() and getType() functions and to a nullable List<Any>? for payloads. That strongly suggests the TalsaLiaRow base declares them that way now. A property cannot override a function, and a MutableList parameter does not match List, so both have to follow. I could keep properties and add adapters in the base, but every other row already takes the function form, so doing the same here keeps things uniform. The returned values stay LayoutIds.stats and IdResources.stats.

Inside bindView nothing changes. It still calls super first, and all styling still hangs off mAttributes?.let. A parse failure, which stores null, still skips cell styling and visibility changes. Payloads are now nullable List, and as far as I can tell the body does not read them, so null payloads should be harmless. setAttributes keeps its null check. Only its parameter type becomes JsonElement?, matching what rowData.attributes probably is now. Someone should still confirm that TalsaLiaRowData.attributes is declared as JsonElement?. The other rows show that some base members have changed, for example context being nullable. This file does not seem to touch context, so I am not adding anything for that.

A test should build Stats from row data whose attributes JSON carries stat1, label1 and cell_bg_color. It should check that the parsed Attributes holds those values, proving SerializedName drives the mapping. It should also check that getType() returns IdResources.stats and getLayoutRes() returns LayoutIds.stats. Finally, calling bindView with null payloads and with attributes that fail to parse should not throw.